The machine workshop screen no longer compiles against the Minecraft version the mod now targets. Several client GUI calls it makes are written for an older API: the recipe book menu cast, the recipe book toggle button, and the background render call. Update the screen so it builds and behaves as before, with the same recipe book panel, the same toggle button, and the same background, on the newer API.

Right now the screen casts its menu to `RecipeBookMenu<?>` when it initializes `MachineWorkshopRecipeBookWidget`. It builds the recipe book `ImageButton` from a raw texture path, `RECIPE_BUTTON_TEXTURE`, with UV offsets, a hover offset of 19 and a 256×256 atlas. In `render` it calls the single-argument `renderBackground(context)`. Against the newer API, `RecipeBookMenu` takes two type parameters. `ImageButton` takes a sprite set instead of texture coordinates. `renderBackground` now takes the mouse position and partial tick. The rest of the project is moving to named mappings at the same time, for example in the JEI plugin, so this screen has to follow.

I'll switch the cast to `RecipeBookMenu<?, ?>`. For the button I'll use `RecipeBookComponent.RECIPE_BUTTON_SPRITES` and keep the 20×18 size, the position and the toggle callback. Reusing vanilla's sprite set is better than keeping a hand-made texture constant, because the sprites carry the hover and focus states themselves, so the old offset math goes away along with the constant. I'll pass `mouseX`, `mouseY` and `delta` through to `renderBackground`. One thing to confirm in game is that the button still sits correctly after toggling, since its position comes from `leftPos`, which the book recomputes. Also confirm that the narrow layout still hides slots when the book is open.